Calling cancelRequests() on the shared HTTP client wrapper does not stop requests that are already in flight. They keep running, and later they deliver success or failure callbacks instead of a cancel. A screen that is closing should be able to drop its pending requests, with only onCancel firing and no stale result arriving afterwards.

The wrapper builds one AsyncHttpClient per process and keeps a mContext. I expect cancelRequests() goes through the library's cancel-by-context. The library only tracks a request under the Context that was passed in when the request was sent. The call sites such as loadAds probably pass null or a different context, so nothing is recorded under mContext and the cancel finds nothing. Fixing every call site would be fragile. Instead I will subclass AsyncHttpClient anonymously and override sendRequest so it always hands mContext to super. Every request then lands under that one key, whatever the caller passes.

The override needs imports for RequestHandle, ResponseHandlerInterface, DefaultHttpClient, HttpContext and HttpUriRequest. The existing proxy setup stays as it is.

A test should point http.proxyHost at a local socket that accepts but never answers. It should fire loadAds, call cancelRequests once the connection is taken, then pump the main Looper a while longer. It should assert that only "cancel " was recorded. The test needs its own JVM, because the client is created once per process and reads the proxy then.